In the patient-management tests, two tests each spell out the same complete add-relative sequence on the add-patient screen. That sequence fills in 王小花 with the valid id card 11010119900307002X and phone 13900000009, requests the SMS code, enters the code the backend issued, submits, and waits for the screen to finish. Keeping two copies means any change to the form or the SMS step has to be made in both places, and they can drift apart. The tests should express this step once and behave exactly as they do now.

Two tests in PatientJobsTest add the relative 王小花 through the same steps, line for line. The first test goes through them after it has checked the "请输入正确的身份证号" toast for a bad id card. The second goes through them after tapping "非本人" on the add screen it reaches from the select screen. The shared steps are: fill the form with 11010119900307002X and 13900000009, call later(), tap "获取验证码", expect the "获取验证码成功" toast, put BackendServer.lastSmsCode for that phone into et_add_patient_code, tap "提交", and wait until the activity is finishing. The two copies are identical, so nothing but duplication drives this.

I plan to move that sequence into a private static helper that takes the add Activity. It returns nothing, because each caller makes its own checks afterwards. The first test asserts the "成功添加就诊人信息" toast. The second builds the select screen again, sees 王小花, hits the limit dialog and expects PatientManagerActivity to start. I am deliberately keeping the id-card validation step out of the helper. Only one test exercises it, and it comes before the valid fill. I am also leaving the "非本人" tap in the caller. Bundling either into the helper would give one of the tests steps it never had, which would change behaviour.

This matches how the companion test files are being tidied: confirmOrder flows become unpaidGoodsOrder, and the find-a-doctor picks become appeal. I want a one-line doc comment on the helper saying what it fills in and submits. No assertions change. The check that matters is that both tests still pass with the same toasts and navigation as before. That shows the helper keeps the later() timing and the SMS-code lookup exactly as each test had them.